When a process is created or edited in the process tree, the key figures, products and requests entered in its tables do not get stored with it. For example, a key figure added to a new process is missing afterwards. Whatever the user puts into those three tables should be saved with the process.

When the dialog is saved, ProcessTreeView looks up the controls _KF010 (key figures), _PD010 (products) and _DM115 (requests). For each one it reads g.getValue() and uses the result only if it is a List. If it is not a List, the count becomes 0 and an empty set is written. These are table controls, and their rows probably do not come back as a List through getValue(), so nothing entered is saved. The node's getVecData() looks like the accessor that returns the table rows. I'll switch all three reads to it. I'll keep the instanceof List guard, so a null or unexpected value still gives an empty result and not an exception.

The other code in each block, such as building the ActivityDocument array, stays the same. A test should create a new process whose key figure table holds an entry, save it, and check that the stored process still has that key figure.